Several server calls (the device list, linking or unlinking a device, account info, password change, and others) each build their own HTTPS POST by hand. Each one encodes the form body, sets the certificate socket factory, the timeouts and the User-Agent, reads the response and disconnects. The copies are identical but must be kept in step by hand, so any fix to one of them has to be repeated everywhere. The link/unlink device call should go through the app's single shared request path instead. Its form fields, its behaviour on an empty response, its exception logging and its error strings must not change.

Today the link/unlink runner builds a URL-encoded string itself from username, password, device_id, device_name, device_type, app_type and link. The link value is "yes" or "no", and the three optional device strings become "" when they are null. It then opens an HttpsURLConnection to UNLINK_URL with the certificate socket factory from Utility, a 30000 ms connect timeout, a 60000 ms read timeout and the IDriveOnline-Android User-Agent. It writes the body through a DataOutputStream, drains the input in 8192-byte chunks, decodes it as UTF-8, and disconnects in a finally block. The device list, account info and password-change callers have the same block almost word for word. That duplication is the whole problem.

The other callers are moving to EvsRequest.postUrl(context, url, fields, null, connectTimeout, readTimeout), which takes the fields as a List of name/value String arrays. I'll do the same here. The runner already sits beside the other util classes, so it probably needs no new import for EvsRequest. A shared helper seemed better than a small private method in this class, because this class is only one of several copies. Fixing it locally would leave the others drifting. I'll pass the same 30000/60000 timeouts so the timing does not change. What the fourth argument, null, controls is unclear to me. The other callers pass null there too, so I'll match them.

One thing needs care. The old code mapped a null deviceName, deviceType or appType to "" before encoding, but now I'm putting the raw values straight into the field list. The helper's handling of a null value still needs a look. If it does not already treat null as empty, the request could fail or send the text "null", and a device with no name would break unlink. The same question applies to deviceID, although the old code never guarded that one either. The disconnect in the finally block goes away, so the helper has to close the connection itself, and that needs checking too. HTTP errors used to surface as an IOException from getInputStream and land in the generic catch block. The helper should still throw rather than return an error body, so that the ERROR_EXCEPTION path and the AppLogger message keep working.

Afterwards the imports for ByteArrayOutputStream, DataOutputStream, InputStream, URL, URLEncoder and HttpsURLConnection are dead and can go. ArrayList and List come in, and IOException stays. The checks on the response after the call, the empty-response string and the JSON handling stay as they are.

A test should pin down the exact field names and order, including "link" being "yes" or "no". It should check that null device name, type and app type are sent as empty values and that the timeouts reach the helper. It should also check that an empty or whitespace body yields ERROR_NO_RESPONSE, and that a thrown exception yields ERROR_EXCEPTION and a log entry.